In StaticFileServer, the variables holding the opened file in both the ranged (206) and full (200) response paths are named `fis`. That reads as a FileInputStream, but they are RandomAccessFile objects. Rename them so the names say what they hold and readers aren't misled. Behaviour must not change.

In both branches the server opens the file with RandomAccessFile in "r" mode. The ranged branch seeks to `start` and wraps the file in RangeFileStream; the full-content branch wraps it in FullFileStream. Both name the local `fis`, which suggests a FileInputStream. Someone reading it could assume stream semantics, such as no seek, or close handling tied to an input stream. I'll rename both locals to `randomAccessFile` so the name matches the type. Renaming to a shorter form like `raf` is possible, but the full name is clearer and costs nothing here.

This is a pure rename. Each local stays inside its own branch, so the two identical names don't clash. The seek call, the stream wrappers, and the Int.MAX_VALUE check that picks a fixed-length or chunked response stay exactly as they are. No other files need changes. Existing tests for range and full responses should still pass unchanged. No new test is needed beyond confirming the build succeeds.